When a scanned QR code or an OCR result contains quotes, backslashes or line breaks, the web page never receives it: the generated JavaScript breaks or the text arrives cut up. The page's getScanContent and finishedOCR callbacks should always get the exact scanned or recognised text as a single string, whatever characters it holds.

Today onEventMainThread for ScanResultEvent pastes scanEvent.content straight between single quotes in the javascript: URL. The OcrFinishedEvent handler does the same with ocrEvent.content and ocrEvent.extra, but between double quotes. So an apostrophe in a QR payload, or a double quote in OCR text, ends the literal early. A backslash or newline also changes or breaks the script, and the callback then either never runs or gets garbage. Hand-escaping one quote style would only fix one character. Instead I'll wrap each value with JSONObject.quote, which returns a complete double-quoted literal with double quotes, backslashes and control characters escaped. That output is also valid JavaScript. The surrounding quotes then come from quote itself, not from the template.

This changes the literal for plain text too, from single to double quotes. The existing QR test that looks for getScanContent('hello page') has to expect getScanContent("hello page") now. I'll add a test that scans text holding both an apostrophe and double quotes and asserts the exact URL that gets loaded, so the escaping is pinned down. If extra can be null, quote should probably still give valid JavaScript, but I need to check what it returns for null.